The live-stream component that opens the host's Instagram or Facebook post no longer builds. Its fragment base class and loading helper have renamed their lifecycle and loading APIs. The component should compile and behave as before: subscribe on setup and clear the loading indicator after launching the post.

Right now WatchingIgOrFbComponent overrides initView from BaseFragment. That is where it subscribes to the current live id from LiveStreamManager, and it skips the subscription when there is no manager or no live id. After the if/else that may build the Facebook intent from either the Facebook or the Instagram post link, it calls loadingHelper.hideLoading(). The base fragment now exposes initViews, and the loading helper now uses dismissLoading. Other fragments such as ShopStopedStateFragment, ShopFrozenStateFragment, LiveProductCheckFragment and SearchFragment are moving to the same names. So the old override no longer matches any base method, and hideLoading no longer resolves.

I'll rename the override and both loading calls. I won't add a local shim or alias, because the other callers are adopting the new names directly. Nothing else should change. The null guards stay as they are: the activity? start and the skipped subscription when the manager is absent. A test should check that setup still subscribes when a live id exists, and that loading is dismissed on both the Facebook and the Instagram paths.